The folder chat screen code does not build against the real androidx.compose.runtime library. It calls composer and scope members that the library does not have, or has under other names or signatures. It also declares its stored composable lambda with a type that does not fit, and casts to a raw MutableState. The goal is for this file to compile against the public Compose runtime API with exactly the same behaviour as today. That covers folder reorder by drag or accessibility action, the folder picker, the delete dialog and the attachment error panel, so the app builds again.

Today the composables here drive the composer by hand. Each one opens a restart group, works out a dirty bitmask from changedInstance calls, and asks the composer whether to run the body. It opens and closes replace groups with end(false) and closes the Column node with end(true). At the end it sets restartScope.block to a restart object. defaultStyle is built through a ColorSpec constructor. The error panel reads changedInt, compositeKeyHash and currentCompositionLocalMap(). None of these line up with androidx.compose.runtime's Composer and ScopeUpdateScope, so the file does not compile. The sibling files are moving to the same real Composer API, so this file has to follow.

The fix is to map each call onto its real counterpart and keep the semantics exactly as they are. shouldExecute in the runtime takes the "parameters changed" boolean first and the flags int second, so each call site swaps its two arguments. The skip masks 0x493/1170, 0x492493/4793490, 0x92493/599186, 0x13/18 and 0x93/146 stay as they are. Mixing up the order would not compile, so I check each site on its own. Replace groups close with endReplaceGroup, and the reusable node closes with endNode. Restart scopes take their lambda through updateScope rather than a property assignment. changedInt becomes the Int overload of changed, which avoids boxing, just as before. compositeKeyHash becomes compositeKeyHashCode; I keep the .hashCode() so keyHash stays an Int. currentCompositionLocalMap becomes a property read. defaultStyle becomes a ComposableLambda made by composableLambdaInstance, with the same key -108147157 and the same non-tracking flag.

I could have added a thin adapter so the old names keep working. But the other files are moving to the real names directly, and an adapter would leave this file as the odd one out. Direct use of the library API is also simpler to read next to the group-structure comments.

Group balance is the main edge case. In the section composable, the picker branch returns early, and it must close its replace group with endReplaceGroup before endRestartGroup, then register SectionRestart through updateScope. Otherwise the composer's group stack goes out of sync. The empty branches (keys 214654412, 216326210, 250415805, -796763552) still have to open and close a group so the slot layout matches their siblings. The MutableState casts need a type argument, and MutableState<Any?> keeps the existing .value casts to FolderPickerTarget? and FolderEntry? working unchanged.

A few things elsewhere still need a look. ReorderHandleRestart, FolderItemRestart, FolderUiLambda, SectionRestart and AttachmentErrorRestart must fit the (Composer, Int) -> Unit shape that updateScope expects. ActionLabelContent must be an acceptable block for composableLambdaInstance. I also need to confirm that CompositionLocals, SnapshotStates and the other helpers agree with the new Composer type. The comment next to the node close still talks about "ending with true", which I could reword.

Compiling is the first test. Beyond that, a Compose UI test should open the folder list and check three things. Dragging and the move up and move down accessibility actions should reorder folders. Opening the picker and the delete dialog and then dismissing them should not throw a group-mismatch error. The attachment error panel should show its retry button only when it should. A recomposition test that changes one folder and checks unrelated rows are skipped would catch any mistake in the shouldExecute argument order.